Notification screens stay registered on the shared Otto bus after the user leaves them. If someone opens the inbox, taps a notification and goes back out, the destroyed activities keep their subscriptions. Later bus posts can then reach dead screens, and those screens are never freed. Once a screen is closed, it should no longer be a subscriber on the bus.

NotificacionPushActivity and NotificacionCompuestaActivity register with BusStation.getBus() and have @Subscribe handlers such as recievedBus. They never unregister. NotificacionCompuestaActivity already has an onDestroy that clears Glide's memory cache, and NotificacionPushActivity has only onPause. After back navigation, Otto's handler map still holds the destroyed instances. LoginPacienteActivity probably has the same gap. I will unregister in onDestroy: I will add the call to the existing onDestroy in NotificacionCompuestaActivity and give the other two activities their own onDestroy. I am choosing onDestroy rather than onPause because registration probably happens once in onCreate, and unregistering on pause would stop delivery while a dialog or another activity is on top. I still need to confirm where each class registers. Otto throws if you unregister an object it does not hold, so any path that destroys an activity before it registers would crash, and I need to check that too.

In PushNotificationsTest I will open the inbox, select the first item, and back out twice. Otto has no public way to list subscribers, so the test will read Bus's private handlersByType field through reflection. It will assert that the field's string form contains no "ui.Notificacion" class. The failure message will include the map dump to make debugging easier.